Some local variable and method names in the checkers app are cryptic or misspelled. Examples are the rule-title array called `ql` in the main menu setup and `updateHiglightGradient`. These names make the spinner setup and player bar code harder to read and search. They should be clear and correctly spelled, with no change in behavior.

In the main menu activity, the array returned by `getRuleTitlesEnumOrdered` is stored in a local named `ql`. The comment just above says what it holds, but the name does not. The Bluetooth lobby activity has the same `ql`, plus a trimmed copy called `backualList` that drops the last, user-defined rule. In `PlayerBar`, the gradient method is spelled `updateHiglightGradient`. I am renaming these to `ruleTitles`, `standardRuleTitles` and `updateHighlightGradient`.

A comment is the other fix the code hints at, but a comment already sits next to `ql` and the name still doesn't help. Renaming is the better choice. Each rename is local or private, so only the declaration and its uses within the file change. I still need to check that nothing else in the project calls the old private method name. The change is purely cosmetic, so there is no new behavior for a test to pin down. Tests only need to confirm that the project still compiles and the spinners still show the same titles.